When a user publishes a location whose name contains spaces, ampersands, equals signs, non-ASCII text such as Chinese characters, or other special characters, the request query string breaks or is misread. The location name needs to reach the server intact, so these names publish correctly.

In PublishLocActivity's click handler I build a query fragment, path, by concatenating "&local_name=" with the raw name, followed by longitude and latitude taken from loc, or empty strings when loc is null. A name like "A&B" or "x=y" injects extra parameters. Spaces and Chinese characters are sent unescaped, and the request library may mangle or reject them. The fix is to percent-encode only the name value with Uri.encode, which android.net already provides. I don't want to encode the whole path, because that would also escape the literal & and = separators. Longitude and latitude are numeric or empty, so they can stay as they are.

The display text built from city and name must stay unencoded, since it goes straight into tvLoc. I should still check that whoever consumes path doesn't encode it a second time. A test should confirm that names with &, spaces and Chinese text come through with the exact original name on the server side.